BagSlot no longer compiles. The Equipment and Cell classes it uses have moved to other packages, and Cell's inherited anchor fields have been renamed. BagSlot should build again against the reorganized classes and keep its current sizing and placement, matching the other widgets in app.shop.select.

BagSlot imports Equipment from app.model.unit and Cell from app.widget. In its constructor it calls setBounds with the inherited posX, posY and anchor fields, a width of propBlock.getSpan() plus 32, and a height of propBlock.getY(). Equipment and Cell have moved, and the inherited position and alignment fields have been renamed, so those references break. The sibling widgets (CheckBox, CountLabel, FrameButton, FramedPanel and others) now pass anchorX, anchorY and align, and CheckBox and CountLabel import app.ui.cell.Cell. The simplest fix is to do the same here and leave the size arithmetic alone. I'd rather not add a compatibility shim for the old names, because every other class is migrating directly.

Other files rename x() to getX() and getRight() to getLeft(). I still need to check the rest of BagSlot for calls like those, and for uses of Equipment's API that may have changed. A test should confirm that BagSlot's bounds still equal propBlock's span plus 32 by its height.